AccountAssetFinder still refers to its helper types by short, opaque names such as ce.b_2, mk.l_2 and yk.h_2, and its method is called a. That makes the class hard to read, and it does not line up with the neighbouring presenters and mappers, which are moving to the standard Kotlin runtime and RxJava 3 types. The class should use the real function interface, the Kotlin Triple, and the Kotlin null-check helpers, while keeping its behaviour exactly as it is today.

Right now AccountAssetFinder implements ce.b_2 and exposes a two-argument a method. Kind 0 wraps the incoming list, the sort order and the stored list in an mk.l_2 triple. The default kind checks the presenter with yk.h_2.e, then reports a missing args field through yk.h_2.l before throwing. By their use these are clearly RxJava's BiFunction, Kotlin's Triple, and Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The sibling classes (KycUpdateMapper, PriceAlertMapper) are getting the same treatment, so I'll map each name straight across. I won't wrap them or add aliases, because then the file would not read like its neighbours.

Renaming a to apply is the risky part. Anything that calls finder.a(...) directly, or any other class that still implements ce.b_2 and is passed where this one goes, has to agree. So the operator call sites that take this finder probably expect BiFunction already, or need to. I still have to look at those and at the remaining ce.b_2 users. The triple order must stay list, sortOrder, sourceList, because consumers read it by position. The uninitialized-args path must still throw rather than fall through. A test should apply kind 0 and check all three Triple slots in order. It should also check that kind 1 with null args throws the uninitialized-property exception naming "args".